The gift card lambda in app.invoke no longer compiles. Several types it depends on were moved or renamed elsewhere in the project: the action delegate, the component factory, the gift card component, its params, and the submit handler. The dropInOverrideParams property on the factory was also renamed. CheckoutLambda must build against the new locations and names. Its public shape and its behaviour in invoke for the given SavedStateHandle must stay the same.

Right now CheckoutLambda imports ActionDelegate from the action package, GooglePayComponentFactory from componentfactory, GiftCardPaymentComponent and GiftCardParams from their old packages, and SubmitHandler from submit. In invoke it reads googlePayComponentFactory.dropInOverrideParams. Those symbols now live in actiondelegate, paymentfactory (as PaymentComponentFactory), giftcard (as GiftCardViewModel and GiftCardComponentParams) and componentui, and the override property is now overrideParams. So the imports and that property access no longer resolve.

I could rename every use of those types in the class body, constructor and return type. Using import aliases is less invasive: GooglePayComponentFactory, GiftCardPaymentComponent and GiftCardParams keep their local names, so the constructor, the return type of invoke and the rest of the body stay untouched. That keeps the change focused on resolution rather than behaviour. The cost is that the local names no longer match the real types, which a later cleanup could fix. For ActionDelegate and SubmitHandler only the package changes, so a plain import fix is enough. I still need to check that PaymentComponentFactory exposes localeProvider and that overrideParams has the same nullable type as before, with isSubmitButtonVisible on it. I also need to check that CommonParamsMapping.mapToParams accepts it unchanged. A test should build the lambda with a configuration that includes and one that omits the "giftcard" settings. It should confirm that a component is returned and that the submit button visibility follows the override params.